The PDF contract and terms sheets in this view utility call library methods through unclear short names: `f()` on the PDF loader, and `f0(3)` and `T(false)` on the bottom sheet behaviour. Anyone reading the code has to guess what these calls do, and they tie the code to one particular library build. The calls should use the library's public, descriptive API names, with no change in behaviour.

Both sheet-building methods in this utility do the same thing. When a `pdfView` is present, they load a downloaded PDF (`contract_kyc_amar.pdf` or `tnc_kyc_amar.pdf`) from the external downloads directory. They then set the sheet to full height, take its `BottomSheetBehavior`, set its state to 3 and turn dragging off. The calls that do this are `.f()`, `f0(3)` and `T(false)`. From how they are used, these are the configurator's `load()`, `setState(int)` and `setDraggable(boolean)`. The activities and dialog fragments that change alongside this file show the same mapping, with `f0` to `setState` and `T` to `setDraggable`. They also map `e0` to `setSkipCollapsed` and the action bar's `k()` to `hide()`. I switch these call sites to the public names so the meaning is clear and the code compiles against the published API.

I keep the literal `3` as it is and do not replace it with `BottomSheetBehavior.STATE_EXPANDED`, because I want this to be a rename and nothing more. The lookup `com.google.android.material.R.id.e` is also unclear, but that is a resource id, not a method call. It probably still needs a separate look, so I leave it alone here. Other files use the same short names, so I need to search the whole project for any that remain. A test should check that each sheet opens expanded and cannot be dragged, and that the PDF still loads when the file path exists and also when `getExternalFilesDir` returns null.